The comment in the dashboard ticker's scroll listener wraps oddly. It breaks after "the list" and leaves a ragged first line, so the explanation of why the ticker looks endless is awkward to read. Reflow it so it reads cleanly. Behaviour must not change.

In `onScrolled`, the RecyclerView listener reads `findFirstVisibleItemPosition()` from the layout manager. Once that position is non-zero and a multiple of `stocksList.size`, the list jumps back to the start. That jump is what makes the ticker look endless. The comment above this explains it with the 4-symbol example. Its first line is cut short after "With 4 symbols the list", so the sentence spreads over three uneven lines.

I'll keep the wording as it is and only rewrap it into two fuller lines that stay within a normal line width. I won't rewrite the sentence or generalise the 4-symbol example to `stocksList.size`. That would be a separate choice, and it isn't needed for readability. The next comment, "Jump back to the start…", already covers the general case. Nothing executable changes, so there is no edge case to handle and no test to add. A build is enough to confirm it.